The entity API's names misdescribe what they do. `setDirty` actually marks an entity as selected (flag 256), and that flag feeds whether an entity counts as focused. Widget builders such as the dialog code read as though they invalidate state rather than opt into focus. They should be renamed so they say plainly what they do.

Right now, when this factory builds a dialog, it calls `setDirty(true)` on the button container that holds the `FocusNavigator`, and again on the text label. That call sets flag 256, not a redraw marker. `updateFlags` combines flag 256 with the parent chain's result into flag 128, and it fires `onPause` or `onResume` when that state changes. So these names are the reverse of what happens. The callbacks fire on gaining and losing focus, and `setDirty` means "selected". I'm renaming the core method to `setSelected` and the check to `isFocused`. Keeping `setDirty` as an alias would leave the misleading name around.

This file only needs its two call sites switched to `setSelected(true)`. Every other caller has to switch too, including `GameMenu`, `LevelRunway` and `FocusNavigator`, and probably more. The same applies to each Behavior subclass that overrides the renamed hooks. A test should confirm that a dialog's label and buttons still end up focused under a focused parent.